The client aids details panel and its helper listeners use several names for the same things. The selected aid is called clientAid, currentAid or selectedAid depending on where you look. The action handle is controller, aidController or guiController. The result callback is callback or aidsCallback. The settings source is insurerProvider or inputFields. selectedAid sometimes even means a state transition. This makes the panel hard to read and easy to misuse. I want one consistent vocabulary across the panel, its listeners and the US subclass, and I want behaviour to stay exactly as it is.

The US panel builds its popup menu from inherited state. It reads clientAid, asks insurerProvider for insurers, and adds items to actionPanel using multiColumnConstraints. It sends requests through controller and records the in-flight request in pendingAction. The helper listeners reach into the same panel under other names. AidMenuListener and AidSubmitListener use currentAid and aidController. The accounting, report, merge and open-client listeners use guiController and selectedAid. The stock aid dialog action uses controller and aidsCallback. Worst of all, AidMenuListener stores a state transition in a field called selectedAid, while other listeners treat selectedAid as the aid itself.

The cause is naming drift, not logic, so the fix is to settle on one name per concept in the base panel. The aid becomes selectedAid. The transition being applied becomes pendingTransition. Every action handle becomes mainWindowActions. Every callback becomes resultPanel. The insurer and input-field source becomes globalSettings. In the US popup code the menu target becomes popupMenu and its constraints menuConstraints. In this subclass the request marker becomes actionMode. Once the base is renamed, this subclass and each listener have to follow, or nothing compiles.

I could leave the fields alone and add accessors with the new names. That would keep two vocabularies alive, which is exactly the confusion I want gone, and the listeners already touch fields directly. Renaming outright is simpler. The compiler will catch every stale reference.

Nothing in the logic should move. The TPA item still needs an aid that is pending, meaning state 12 through 17 inclusive, or already linked to a third party administrator. It also needs at least one candidate insurer and a state other than 21. setAidInsurerAndLink still saves with a null public insurer id when the insurer is null. prepareHcfaForm still sets the marker to 6 and requests the order with the same flags. handleSuccess still prepares the form only when the marker is 6 and the result is a ClientOrder_US, and resets the marker to 0 after the print request.

One thing needs a careful look. The US subclass now writes actionMode, but AidMenuListener, AidNewListener and AccountingTemplateActionListener still write panel.pendingAction. I need to confirm which field the base handleSuccess reads and that both code paths agree. Otherwise the reset in buildPopupMenu, or the value 6, would not interact with the other action codes as before. The cast of mainWindowActions to UsClaimActions also depends on the object behind that field being the same one that was passed as controller. That is worth confirming where the panel is constructed. The comments that name the old fields should be updated so they describe the code accurately. InsurerPaymentDialog gets a similar tidy-up, with globalSettings becoming gs and payment2 becoming receivedPayment, and the resource-bundle class lookup stays the same.

Tests should pin down behaviour, not names. The TPA menu item should appear for an aid in state 12 or 17 with a TPA candidate, and not for state 21 or with no candidates. Choosing "prepare HCFA" followed by a ClientOrder_US result should call printClaimReport exactly once, and a second result should go to the base handler. Any other result type should go to super.handleSuccess. The undeliver, unreceive and delete-return listeners should still act on the selected aid and record the chosen transition separately.